The pro screen packs a price amount, billing period and currency code into a small project-specific holder class just to pass them a few lines along. The older pro fragment does the same with a dialog-closing class, whose name says nothing about prices. These one-off holders make the code harder to follow and block their own removal. Both fragments should drop them, and the price text shown to users must not change.

In ProFragment, the loop over subscription offers finds the first matching pricing phase. It builds a PriceInfo from priceAmountMicros, trialPeriod and priceCurrencyCode, then breaks out of loop1. Later it reads priceMicros, billingPeriod and currencyCode back, casting them to Number and String, which suggests the fields are loosely typed anyway. The class only carries three values from one spot to another. ProFragmentbefore misuses DialogCloser the same way, putting a formatted price, a micros string and a currency code into a dialog type. I could write one proper price class, but the casts show nobody counts on real typing here. The plainest fix is the three-value tuple from the Kotlin standard library, which the project probably already ships. I keep the raw type, so every cast stays as it is and only the constructor and accessors change.

The order has to be kept: micros first, period second, currency third. Otherwise the casts fail at runtime, not at compile time. The boxed Long still gets read through Number. When there is no paid phase, priceInfo stays null and the layout's text is left alone. Before I delete PriceInfo and DialogCloser, I still need to check for other users. A test should pin down that an offer with 4990000 micros shows 4.99, and that having no paid phase leaves the text unchanged.